The UI helpers have misleading names. Converting dp to pixels goes through something called a "session holder", and styling icons or wiring click-enabled listeners goes through "session data". Neither has anything to do with a user session. This makes call sites in activities, adapters, fragments and the ad manager hard to read. The names should say what the helpers actually do. Behaviour must not change.

In NewsDetailsActivity, setUpViews styles languageIcon through BaseApplication.getSessionData().styleIcon(languageIcon, false, 3.0F, this). Later the icon gets 5 dp padding on the left, top and bottom and 10 dp on the right, using SessionHolder.getInstance().dpToPx. The adapters, fragments and AdManager use the same two entry points for click wiring and dp-to-px conversion. The names suggest session state, so readers go looking for login or user data that isn't there.

I'm splitting the helpers by purpose rather than putting everything behind one renamed object. dpToPx becomes ScreenMetrics.getInstance().dpToPx, and click and icon helpers are reached through BaseApplication.getClickHelper(). Method names, arguments and return types stay the same, so each call site only swaps the receiver and its import. Every file that imports app.ui.SessionHolder or calls getSessionData needs updating: PlayerAdapter, StoryAdapter, NewsAdapter, AdManager, NewsFragment, DashboardHomeFragment and probably others. A project-wide search should confirm none are left. I'll also reword the NewsAdapter comment about the "session's" click wrapper. No new logic is involved, so a successful compile is the main check. A small test could pin dpToPx values for a known density, and confirm that click-enabled listeners still open NewsDetailsActivity.